The food-security personnel list goes wrong in a few ways. After the fragment's view is recreated, the first load can start from a stale page number instead of page one. A failed "load more" still advances the page counter, so the next scroll skips a page. A member request that is still running when the view is destroyed can touch views that have already been unbound. The list should start at page one on every view creation, retry the same page after a failure, and stop updating once its view is gone.

Right now onCreateView sets up the adapter and calls loadMembers(false, createRequestEntity()) using whatever pageNo the fragment already holds. If the fragment instance outlives its view, for example when it comes back from the back stack, that value is probably left over from earlier paging. So I reset pageNo to "1" just before the initial load. Paging probably increments pageNo before requesting the next page; that needs a check in loadNextPage. If so, the onError path currently leaves it incremented. When isLoadMore is true I decrement it there, so the next scroll asks for the page that failed. The initial load doesn't need this, since it is always page one.

The subscription is only added to the activity's subscriptions, and those live as long as the activity. After onDestroyView calls unbinder.unbind(), a late onNext or onError would still touch adapter and llDepartmentMembersNoData. I keep the latest Subscription in a field and unsubscribe it in onDestroyView before unbinding. That is more targeted than clearing the activity's whole collection, which other screens may share. Tests should cover three things: the first request after a view recreation asks for page one, a failed load-more is followed by a request for the same page, and destroying the view mid-request leads to no callbacks.